The goalkeeper stats binding no longer lines up with its shared base class for player stats. It still refers to view and data fields by outfield-style names such as progressBar, passesText, shotsText, tacklesText, cardsText, ratingProgress and stats, even though in the goalkeeper layout those slots hold punches, saves from inside and outside the box, saves per match and save-rate progress. The binding should use the base class's current field names so it builds again and writes every goalkeeper statistic into the same view as before. The names should also stop suggesting the wrong statistic.

The constructor hands six entries of the bindings array to the PlayerStatsBinding2 super constructor: two CircularProgressBars and four AppCompatTextViews. It then clears tags on those views through this.progressBar, this.passesText, this.shotsText, this.tacklesText, this.cardsText and this.ratingProgress. In the bind pass it reads this.stats. It pushes penaltiesSaved, the raw fraction, into progressBar and the punches and saves-from-inside, saves-from-outside and saves-per-match values into the four text fields. shotSaveRate goes into ratingProgress, and setStats stores into this.stats. Those names describe an outfield player's card, not a goalkeeper's. The base class is shared, and its fields now probably carry neutral slot names: firstProgressBar, secondProgressBar, firstTextView through fourthTextView, and mStats for the stats variable. So this subclass points at fields that no longer exist.

I could rename the base-class fields back to the sport-specific names. I won't, because the base class serves more than one kind of stats card, and neutral ordinal names fit all of them. Keeping passesText for punches would keep misleading anyone who reads the goalkeeper code. The fix belongs in this subclass. It is a field-for-field rename: progressBar becomes firstProgressBar, passesText becomes firstTextView, shotsText becomes secondTextView, tacklesText becomes thirdTextView, cardsText becomes fourthTextView, ratingProgress becomes secondProgressBar, and stats becomes mStats. The same rename applies in setStats and at the top of executeBindings. Several sibling bindings get the same kind of rename against their own base classes, so this fits a wider cleanup.

The risk is in the ordering, not the spelling. Which bindings index lands in which field is decided by the base constructor's parameter order, and I need to confirm that each new name holds the view the old name held. Otherwise punches could end up in the saves label. The penalties progress bar must keep getting the raw fraction while the text keeps the percentage. The shot save rate must still drive the other progress bar, and savesPerMatch must still go through setFormattedNumber. The locally owned views, penaltiesSavedView and shotSaveRateView, keep their names. setStats still ORs bit 0x1 into dirtyFlags, so a pending full rebind is kept.

A test should bind a PlayerStats with distinct values for every entry and check each target view. Punches, saves from inside the box, saves from outside the box and saves per match must appear in their own text views. The first progress bar must get the penalties-saved fraction and the second the shot save rate. Calling setStats while a full rebind is pending should still rebind everything.